The parameter-parsing code in MessageStatement is cluttered. In each branch a temporary `name` is assigned to `paramName` straight away, and the indentation is a mix of spaces and tabs, with trailing whitespace. I want it tidied so it reads cleanly, with parsing behaviour left exactly as it is.

When MessageStatement parses a parameter statement, it looks for the direct-assignment operator (p1) and the describe operator (p2), each searched from index 1. If p1 is at least 1, the parameter name is the substring from 1 to p1. Otherwise, if p2 is at least 1, it is the substring from 1 to p2. Otherwise it is everything after the first character. Each branch stores that substring in a local `name` and then copies it into `paramName` without using `name` anywhere else. That extra step only adds noise. The p2 and else branches also start with spaces where the rest of the file uses tabs, and the else branch has trailing spaces. I'll assign each substring directly to `paramName` and fix the indentation.

Message's constructor has the same kind of clutter: a `now` Date that it assigns twice and never reads. I'll drop that in the same pass. None of this changes behaviour. The substring bounds, the operator assignments and the exception handling all stay identical, so the existing parsing tests should pass unchanged.